When the server reports that a device is not assigned, a device whose local state is a conflict or an unknown state stays stuck in that state. It should move to "not assigned" so the user can join or sign up again. A sign-up or request that is under way should stay untouched.

Right now `updateState` in the worker maps "assigned" and "pending" to their matching states. For "not_assigned" it only switches to `ApplicationState.NOT_ASSIGNED` when the current state is `ASSIGNED` or `ASSIGNMENT_PENDING`. A device sitting in `CONFLICT` or `NO_STATE` ignores the server's answer and never reaches the entry screen. I'll extend that condition to cover `CONFLICT` and `NO_STATE` as well. Those states don't represent work the user started, so the server's verdict is the best information available.

I'm not turning "not_assigned" into an unconditional reset. The doc comment says a sign-up or a request on its way must survive, and an unconditional reset would drop it. So the allow-list stays an allow-list, and I'll update the comment to match. Tests should check that CONFLICT and NO_STATE both become NOT_ASSIGNED, and that sign-up and request states keep their value.